The appointment home-setting screen's binding class no longer lines up with its base binding. The base class now exposes the business-hour row (the RelativeLayout at binding slot 6) under a different public field name, and it stores the bound model in a field no longer called mModel. The implementation still refers to the old names, so the screen cannot build. The implementation should use the base class's current names while keeping the same behaviour: the row still gets its click handler and visibility from the model, and setting a model still triggers a rebind.

Right now the private constructor casts bindings[6] to a RelativeLayout and passes it to the base constructor, which keeps it as the public selectBusinessHourLayout. The constructor then clears that view's tag. In executeBindings the same field gets two things. One is DataBindingAdapter.setOnClick with modelSelectBusinessHourClickGet, applied when dirtyFlags & 0x3040 is non-zero. The other is setVisibility with modelAcceptAppointMentVisibility, applied under 0x3002 together with the server-time include and the detail rows. setModel writes into mModel and sets 0x1000, and executeBindings copies mModel into a local named model.

The base class now names the view rootLayout and the model field model. Every reference here has to follow. The slot and its meaning stay the same: index 6 is still passed up, still gets its tag cleared, and still takes the click listener and the visibility. I also fix the constructor comment so it names the field that actually receives slot 6. I won't keep an extra alias field under the old name. A second reference to the same view, or a second model field, would only drift away from what the base class holds.

There is one trap. executeBindings already declares a local called model. If I write the initializer as a bare model, it reads the local itself instead of the field, and the compiler rejects it. So the copy has to be this.model. setModel assigns this.model as well, though its parameter is Model with a capital M and does not shadow the field.

Any activity or fragment that reads binding.selectBusinessHourLayout or touches the old model field probably needs the same rename, and I still need to check those callers. Other binding implementations in the package keep their own mModel fields, and I leave them as they are. A test should inflate this binding, set a model, and call executePendingBindings. It should then check that the view reached through rootLayout has the model's click listener and follows the accept-appointment visibility along with the other rows. It should also check that a null model leaves the click listener null instead of failing.